The register contract and its sibling contracts declare their API and model signatures with unreadable short names: `ab<String>` for return types, `e_2` for request bodies, and `@o(a = ...)` and `@g.b.a_2` for annotations. No one can tell at a glance which library types these are. The contracts should use the real RxJava, fastjson and Retrofit types and annotations so they are readable and maintainable. Endpoints and method names should stay the same.

RegisterContract today imports `c.a.ab`, `com.a.a.e_2` and `g.b.o`. RegisterApi declares `register` and `sendSms` as `@o(a = url)` methods that return `ab<String>` and take an `@g.b.a_2 e_2` body. The abstract Model and Presenter repeat those opaque types. From the way they are used, these are probably RxJava's Observable, fastjson's JSONObject, and Retrofit's POST and Body annotations. I'll switch to `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject` and `retrofit2.http.POST`, and use a fully qualified `@retrofit2.http.Body` on the parameters. That keeps the import list small.

The URLs, method names and the RegisterBean and SendSMSBean imports stay as they are. Only the types change. The same rewrite has to happen in ForgetContract, SelectCityContract, LoginContract, ProblemContract and PersonalDataContract. In PersonalDataContract, `y.b_2` with `@l` and `@q` probably maps to `MultipartBody.Part` with Multipart and Part.

I still need to check the concrete models and presenters. Any that override these abstract methods with the old types will stop compiling until they switch too. A test should confirm two things. The project compiles. A Retrofit proxy built from RegisterApi still sends a POST with a JSON body to the same register and sms/send URLs and yields an Observable of the raw string.